When a multi-page insight horizontal list fragment is first shown, its model data can be loaded twice: once during controller setup and again on the first visible hint. Data should load only once per fragment instance, which avoids duplicate requests and redundant list updates.

At present, mModelLoaded is set only on the first visible hint, which guards loadModelData. initController, after building the adapter around mModel.getPaginatedList() and attaching it to mListView, calls mModel.loadData() directly without touching the flag. If the fragment later becomes visible, the visible-hint path finds mModelLoaded false and loads again. That probably means a second request and the paginated list getting refreshed or appended twice.

The smallest fix is to set mModelLoaded to true in initController right before mModel.loadData(), so the visible-hint check skips the redundant load. I'm not removing the load from initController or moving it into the visible-hint path, since other callers may rely on initController loading immediately. The flag's doc comment should say it can now be set by either path. A test should check that initController followed by a visible hint triggers exactly one loadData call, and that a visible hint alone still loads once.